The info-alerts "ineligible" screen no longer fits the current fragment base class or its layout. The base fragment now expects a presenter type and a binding type, exposes the view binding under a new name, and the layout's view ids now carry a screen-specific prefix. As things stand, this screen is out of step with all three. It should work with the current base class and layout and still show the same fixed content: the info-alerts heading, the ineligible title and message, and the visible info-alerts icon.

Today `RenriRiaIneligibleFragment` extends `BaseFragment` with no type arguments. It supplies `RenriRiaIneligibleBinding::inflate` as its `bindingInflater`. In `bindViews` it casts `viewBinding` to `RenriRiaIneligibleBinding` and then sets the title bar text, the error component's title and description, and the top-left image through `titleBar`, `ineligibleErrorComponent` and `topLeftImage`. Other screens such as `MoreFragment` already declare `BaseFragment<Presenter, Binding>`, read `binding`, and use prefixed ids like `moreMenuTitleBar`. This screen has to follow the same pattern.

The screen has no state and takes no arguments, so it has nothing for a presenter to do. Writing a dedicated presenter and view interface for it would be empty ceremony. Instead I parameterise the base class with the shared `NoOpPresenter` and with `RenriRiaIneligibleBinding`. Whether the base class still needs a `presenterClass` override for that presenter type still needs a look. `SearchAndHelpFragment` now overrides `presenterClass` as a property, so the base may require it.

The view references become `renriRiaIneligibleTitleBar`, `renriRiaIneligibleErrorComponent` and `renriRiaIneligibleTopLeftImage`. I keep the local cast, now on `binding`. With the typed base it is probably redundant, and the local `val binding` shadows the inherited property. Both are harmless, but the cast could be dropped later.

A test should inflate the fragment and check three things:
- The title bar shows `info_alerts_subscribed_heading`.
- The error component shows the ineligible dialog title and message strings.
- The top-left image uses `icon_info_alerts` and is `VISIBLE`.